The mine page's home-page privacy setting is leaving the app's core rules that the theater jobs rely on. The rules suite still checks that stored privacy reads back unchanged, tying it to behaviour that no longer belongs there. The suite should cover only the remaining core rules.

TheaterRulesTest describes itself as covering work codes (J10), clipboard share codes (J7), stored push cards and the home feed's stored days (J4), and the mine page's home-page privacy (J9). The J9 check, homePagePrivacyIsReadBackAsStored, sets a user tag of "1007" and a gender of 1. It then stores open levels 0 and 2 through the presenter's setStoredOpenLevel and expects getStoredOpenLevel to return each one. Since privacy handling is leaving the core, that test and the J9 mention in the class doc need to go. Otherwise the suite either stops compiling or keeps asserting a rule that is no longer meant to hold.

I am dropping the test outright rather than adapting it, because nothing left in this class exercises the stored open level. The class doc should list only J10, J7 and the two J4 rules. The remaining tests, including the home-feed one ending with the buildEventUrls size check, stay as they are. The changes elsewhere probably remove the stored open level and its accessors from the presenter. I still need to check whether the gender setter has any other users there and whether other tests or the mine page still reference the removed accessors.